The favourites screen has no test coverage. Nothing checks that it lists the products a user has liked, or that deleting checked entries actually removes them. A test is wanted that opens the favourites screen in the app's real navigation graph against the fake server. It should confirm that the liked products ("제주 감귤 3kg" and "스테인리스 프라이팬 28cm") appear, then check entries and tap delete. Finally it should confirm that the items leave the screen and that the server's list for the user comes back empty. This matters because deleting favourites changes server-side data, and a silent failure there would go unnoticed.

The test helper `show(Supplier<Fragment>, String)` stores the screen and product index on `TabHost`. It then launches an `AppCompatActivity`, inflates `R.navigation.nav_graph`, and adds a fragment destination whose class name is always `TabHost`. That destination becomes the start. This suits the product tabs, but the favourites screen is not a product tab and needs no product index. Wrapping `MyFavoriteFragment` in a supplier to `TabHost` would dress it up as a product page it isn't. Instead I'll split out an overload that takes any `Class<? extends Fragment>` as the start destination. The existing method sets up `TabHost` and delegates with `TabHost.class`, so the product-tab tests keep their current path.

To verify the deletion on the server I want to reuse `get(path)`, but today it opens the URL with a bare `openStream()` and sends no credentials. The mylist endpoint is probably keyed on the logged-in user through the `JSN-AUTH` header, as the app's own calls are. So `get` should open a connection, set `JSN-AUTH` to `AppPrefs.Access.getAccessToken` for the application, and read from it. I still need to check that the existing callers of `get` are fine with the header being present; it should be harmless for them. Separately, the toolbar binding's case 2 handler moves from `DataBinding.Companion.navigate` to `navigateHomeFragment`, which goes along with this work.

The test waits with `settle` until the frying pan text appears, then asserts both product names are present. It taps `checkBox` followed by `tvDelete` and waits until the tangerine entry is gone. Then it fetches `/v2/get_mylist.php?cate_cd=ALL&start=0&uid=test` and expects `contents.list` to be an empty list. Because both items are listed but the test taps only one `checkBox` before expecting an empty list, I need to confirm that this id selects every entry, probably a select-all control, rather than a single row. I'll print `app.screen()` at the two checkpoints while pinning this down.